The Logix JDBC driver no longer builds against a current JDK. Its result set and statement classes were written to an older java.sql interface and lack the methods that later JDBC versions require, such as getObject with a target type, the N-string and SQLXML accessors, the length-less stream updaters, isClosed and the wrapper methods. Each missing method should exist and fail cleanly with an SQLException, since the driver does not support these features. A bad column number should also be reported through SQLException, because today it can escape as an unchecked index exception that JDBC callers do not expect to catch.

The result set keeps its data in m_dataMatrix, a java.util.List of rows. Each row is itself a List, and row 0 holds ColumnMetadata. The value accessor indexes the row list and then the column with y-1, and it catches only ArrayIndexOutOfBoundsException to turn a bad column into an SQLException. List.get reports an out-of-range index with IndexOutOfBoundsException, which is the parent type. So a column past the end, or column 0, probably escapes as a runtime exception rather than the SQLException the catch was meant to produce. I will widen the catch to IndexOutOfBoundsException. That still covers the array subclass and also covers the list case, and the "Invalid column number: " message stays as it is.

getColumnType reads row 0 the same way but has no guard at all, so an unusual column index reaches the metadata caller as an unchecked exception. I will wrap it in the same try/catch and declare throws SQLException. That forces me to check its callers. They are probably the result-set metadata implementation, whose getColumnType already declares SQLException under the java.sql interface, but I still need to confirm that every caller compiles. getColumnName stays unchecked. I will reword its comment so it says plainly that it does no range check, instead of implying that the check lives somewhere nearby.

The larger part of the work is compilation. The ResultSet interface in newer JDKs adds a long list of methods. There are the typed getObject overloads, getHoldability, isClosed, the NCharacterStream, NClob, NString, RowId and SQLXML getters, the stream, Blob, Clob and NClob updaters with and without a long length, and the NString, RowId and SQLXML updaters, all in both column-index and column-name form. Wrapper adds unwrap and isWrapperFor. The class already throws SQLException("Not supported") for features it lacks, so every new method does exactly that. I will not try to implement isClosed or isWrapperFor properly. Doing that would mean adding closed-state tracking and type checks that nothing in the driver relies on, and a uniform refusal tells callers exactly what they can expect. I will use fully qualified java.sql and java.io types so the imports of this old file are left alone.

Statement needs the same treatment: isClosed, the poolable pair, the close-on-completion pair and the wrapper pair. The connection will need a DatabaseMetaData implementation that answers what it can about the driver, such as URL, driver name, version and read-only state, and refuses the rest. Any other java.sql implementations in the project, such as the connection, driver, metadata and prepared statements, still need a look against the same interface level.

There are edge cases in the new generic signatures. They must match the interface exactly, with <T> T getObject(int, Class<T>) and Class<?> for isWrapperFor, or they will not override. Also, updateNClob has an NClob overload and a Reader overload that differ only by parameter type, so the types have to be spelled right.

Tests should pin down three things. Reading a value at column 0 or past the last column raises SQLException. getColumnType with an out-of-range index raises SQLException and not an index exception. A sample of the newly added methods, such as getNString and unwrap, throws SQLException. The parser-level query tests that are coming alongside cover the data and metadata shape the result set is built from. Together these confirm that the column types read here match what the query layer produces.